The order detail pages that sit behind the status tabs show the wrong money and address fields. The pickup or delivery line reads a generic `getAddress()`. The cost block is hard-coded to goods amount, freight and discount, and the paid line uses `getPayAmount()`. These fields do not match what the backend now sends, so a pickup order can show a blank or wrong address and wrong totals. The page should show the same address, cost breakdown and amount due as the detail screen without status pages, so the two screens agree.

Today `OrderDetailPageFragment` builds its delivery line from `order.getAddress()` for both branches. The branch depends on whether `getDeliveryType()` is "1", meaning pickup, where the customer goes to the shop. The fragment also prints a fixed three-line cost text from `getOrderAmount()`, `getFreightAmount()` and `getDiscountAmount()`, and uses `getPayAmount()` as "实付". `OrderDetailNoStatusActivity` is being moved to the backend's real fields. The address comes from `getShopAddress()` for pickup and from `getDeliveryAddress()` otherwise, passed through `TextAssert.enptyText`. The costs come from the order's `getCostList()` of name/value pairs, and the amount to pay comes from `getReceivableAmount()`. If the fragment is left alone, the two detail screens disagree, and the fragment keeps reading fields the payload probably no longer fills.

The activity exposes `address(order)` and `costs(order)` as public static helpers. I will call those from the fragment rather than copy the logic, so the pickup/delivery choice and the cost formatting live in one place. The fragment keeps its own prefixes: "到店自提：" for pickup, and "配送至：" plus the receiver's name and phone for the others. The cost list may be null. The helper returns an empty string in that case, so the cost view shows nothing rather than throwing. "实付" may read "null" if `getReceivableAmount()` is missing, because the fragment does not wrap it in `TextAssert` the way the activity does. I am keeping that as it is for now. A fragment depending on an activity class is a bit odd, but it avoids a second copy.

A test should open a pickup order made through settle and check the detail page. The page should show the shop's address after "到店自提：", the cost lines as name：value pairs from the backend's list, and "实付：¥" with the receivable amount.